The WeChat pay result callback decides whether a response is a payment result by comparing its type against a bare literal 5, explained only by a comment. That is fragile and unclear. The check should rely on the SDK's own definition of the pay response type, so it stays correct and readable.

In onResp, every response is logged, and then only those whose getType() equals the literal 5 are forwarded. Forwarding means building a Message with what set to resp.errCode and handing it to the Handler that WxPayManager holds. The comment says 5 is the pay response type. The number is really a WeChat SDK value, and the code duplicates it by hand. Nothing then ties it to the SDK, and a reader has to trust the comment.

The SDK already has this value in ConstantsAPI.COMMAND_PAY_BY_WX. I'll import ConstantsAPI, compare against that constant, and drop the comment, since the name now says what it did. I expect behavior to stay the same, assuming the constant equals 5 in the SDK version we link; that is worth confirming. Nothing else in the callback changes: the logging, the message fields, and the handler lookup stay as they are. A test should check that a pay response still reaches the handler with its errCode, and that a response of another type does not.